The charging rate's power factor is wrong. Today it is reported as one minus the ratio of measured power to nominal power, so a normal load comes out near zero or negative. It should be the plain ratio of measured power to current times voltage, so the value means what a power factor means.

In ChargingRate, calculatePowerFactor adds the three phase powers from powerRate. It then returns 1 minus that sum divided by apparent power. Apparent power is c.current times calc.getVolt(), times 3 when c.getPhases() is EPhase.PHASE3. Because of the subtraction, a load that draws exactly its nominal power gives 0, not 1. A load above nominal goes negative, as the comment's own example of about -0.30 shows. That is an inverted deviation, not a power factor. The fix is to drop the "1 -" in both branches and return power over apparent power directly. I also rewrite the comment so its example reads 3000/2300, about 1.30.

The phase handling and divisors stay as they are. Values above 1 can still come out when the measured power exceeds nominal. I am not clamping them, because that would hide bad readings. A zero current still divides by zero, as it does today. Whatever consumes this value probably assumed the old form and needs a look. A test should pin the three-phase and single-phase ratios for known inputs, with 1.0 at exactly nominal load.